On the round result screen, the back key always throws away the current table and starts a new one. It does this even when the player can no longer afford the room. The continue button does not behave that way: it runs the round and coin checks, and it offers the coin pack when the player is short. So the back key is currently a way around the coin check. Pressing back on the result screen should do exactly what continue does. With enough coins it starts a new table. When the player is short, it stays put and shows the coin pack offer.

Today TableScene.onKeyDown releases the current stage and, unconditionally, sets the stage to a fresh DoudizhuScene().createScene(), then returns false. It never looks at GameConfig.coins or the room threshold. The continue button "button_jixuyxz" does go through onCommand, which probably holds the round and coin checks and opens the ConfirmDialog coin-pack offer. So the back key skips the checks the button enforces. Rather than copy those checks into onKeyDown, I'll have it call onCommand with the continue button found by findChild. That way the two paths can't drift apart. It will return true, since the key is now handled.

Because onCommand may start the new table on its own schedule, that may not happen within a fixed number of frames. The existing AfterRoundTest loop used back(h) followed by two frames to reach the next table. I'll change that loop to set the next DoudizhuScene stage directly, so it keeps testing streak bookkeeping and not key handling.

A dedicated test should pin down both branches. First, win a round with enough coins and press back. The test should poll, sleeping and stepping frames up to a bounded number of tries, until the table changes. Then it checks that no TableScene is left on the new table. Second, lose a round, drop coins to 100, which is below room 0's 500, and press back. The table must stay the same object, and the result screen's ConfirmDialog must be visible. That confirms the back key hits the same coin check as the button.